The Android image handler test decodes PNGs through Robolectric's legacy ImageIO-based graphics, which doesn't match what a device does. In particular, a half-transparent pixel comes back rescaled, and undecodable data needs a special shadow switch to behave as on a device. The test should decode the way a real device does, and its expected colours should match java.awt.

Right now the test runs under Robolectric's default legacy graphics, where BitmapFactory is shadowed and pixel data goes through ImageIO. Two things follow from that. The expectation table has to encode a scaling artefact: at the sixth entry the pixel stored as (64,32,16) at alpha 128 reads back as $128$64$32, because getPixelWithAlpha divides by alpha over 255. And the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that "no image" decodes to null instead of a fake bitmap.

I'd rather not keep tuning shadows. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use real Skia decoding, on Arm and x86 alike. With that, the half-alpha pixel comes back as $64$32$16, the same value java.awt gives. So I update that EXP entry and the comments about it. Native BitmapFactory returns null for garbage on its own, so the shadow call and its import go away. The fully transparent entries stay $0$0$0, since Android keeps no colour under alpha 0, and the $nan$nan$nan case stays as it is. The test should pin all eight decoded values, and that an undecodable base64 payload still leaves the handler empty.